The data-binding classes for the pay screen and its siblings use one-letter names for framework types and methods: `android.databinding.e`, `m.b`, and methods `a`, `c`, `d`, `e` and `g`. Their comments refer to these letters too. It is hard to tell which method clears flags, which reports pending work, and which sets a variable. The `a` name alone covers four unrelated jobs.

The classes should use the data-binding library's documented names, such as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable`, so callers and maintainers can read them. Behaviour must stay the same.

Today `PayBinding` builds its slot array by calling `a(component, view, 5, includes, viewsWithIds)`, then calls `a(view)` and `d()`. `d()` sets `dirtyFlags` to 1L under the lock and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero, and `c()` snapshots and zeroes the flags. `a(int, Object)` returns true, and `a(int, Object, int)` returns false. The same letter `a` stands for four different jobs, told apart only by argument count. The comments ("c() only clears flags", "e() stays true until c() clears it") can't be understood without knowing what those letters mean. The reason the names look like this is unclear, but they don't match the library API that these overrides implement.

Leaving the names and adding explanatory comments would not work. Every `@Override` has to match a method in the superclass chain. So the fix is to rename each method to the name the base binding class exposes: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I still need to check that `BasePayBinding` and the library it extends really declare these names. If they don't, the overrides won't compile, and any callers of the old letters need updating too.

The risky part is telling the `a` overloads apart. The five-argument call is `mapBindings`, the one-argument call is `setRootTag`, the two-argument override is `setVariable`, and the three-argument override is `onFieldChange`. Mixing these up would either fail to compile or silently change behaviour. Everything else stays as it is: the binding count of 5, the casts of slots 4, 3 and 2, the single flag 1L, `setVariable` returning true, and `onFieldChange` returning false. The list, evaluate and feedback bindings follow the same pattern and get the same renames, so all the classes stay consistent.

A test should construct the binding on an inflated layout and check the following. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns true for any id, and `onFieldChange` returns false. The views reached through the base class should be the button, recycler and text view from the expected slots.